The permission screen, the splash screen and the phone-state receiver are never populated by the dialer's hand-written object graph, so their injected fields stay unset. The splash screen also still points at screens and services the app no longer uses. These entry points should receive their dependencies from the same single graph that MainActivity uses, and the splash should route users to the main screen when all permissions are granted and to the permission screen otherwise. Otherwise first launch and call-end handling break.

Today the Injector has an inject method for MainActivity. It calls injectBase and then assigns shared pieces such as callActions and addressDialog from the single graph. PermissionActivity, SplashActivity and PhoneReceiver declare lateinit fields: the permission manager, navigator, contact and call-log sync, settings, and for the receiver a CalldoradoView. Nothing assigns them, so the first access fails. I could bring back a generated DI component, but the graph is deliberately hand-written, so I'll add matching static inject overloads and call them at the top of onCreate, before super.onCreate.

PermissionActivity needs permissionManager, callActions as its navigator, syncContacts, syncCallLogs, and localeSettings as settingsStore. It also reads localeSettings.isUpgraded, so injectBase probably has to fill that field too. SplashActivity only needs permissionManager after dropping remote config, Firebase sync and the ad manager. For receivers I'll take BaseReceiver and check for PhoneReceiver explicitly. Other receivers then fall through harmlessly rather than needing an overload each. CalldoradoView isn't held in the graph. I'll build it per receiver from context, localeSettings, contactDao, a fresh ContactAdapter and callActions. A new instance on each call is acceptable because receivers are short-lived.

Around this, the call sites switch to CallLogTimerLoader.TimerParams. Its argument order differs from the old Params, so the count and the id-like long swap positions: the values need checking. The receiver's logging moves to android.util.Log. The splash moves to RxJava 2 imports and Disposables.empty(). Tests should pin down that each inject leaves no field unset, that the splash picks MainActivity versus PermissionActivity by allPermissionsEnabled, and that a non-PhoneReceiver is ignored.